Sharing to Tencent Weibo with a picture blocks the UI. Pressing Send on the weibo screen uploads the message and picture to the server on the main thread, so the app freezes while it waits and can trigger an "application not responding" dialog. The screen then closes without telling the user whether the post went through, and a second tap during the wait can post twice. The upload should run without freezing the app, each screen should post only once, and the user should see a short message saying whether the post succeeded or failed.

Right now the click listener in WeiBoAPIV2Activity builds a TAPI and calls tAPI.addPic inside the onClick handler, which runs on the main thread. It then calls shutdownConnection and finishes the activity whether the call threw or not. The only network call on this screen therefore blocks the UI, and the response string is never read. Send also stays enabled during the wait, so another tap can start a second upload.

I'll disable the button first, then move the upload onto a plain background Thread. That matches how the token request and token exchange are being moved in the tencent helper and in TimeTerritory, so all three network steps follow one pattern. After the call I parse the response as JSON and count the post as sent only if "ret" is 0. Any exception, including a reply that isn't JSON, counts as failure. shutdownConnection still runs after the try. I then post back with runOnUiThread to show a Toast, either R.string.sendok or R.string.senderror, and finish. Toasts and finish belong on the main thread, and passing R.string ids means the Toast's text comes from resources. Reading mTextView from the worker works but isn't ideal. The button stays disabled until the activity finishes, which is what gives one post per screen.

For tests, the existing Robolectric harness gets an idleUntil helper that sleeps and idles the main looper until a condition holds. A test should click Send, check the button is disabled at once, then wait until the activity is finishing and assert the right Toast text for both a ret-0 reply and an error reply. The sendok and senderror strings need to exist in resources, which I should confirm.